ClueViewModel still calls the clue-specific repository methods (getClueStatistics, getClueByKeyword, getClueByTag, getClueFilteredPage, getClueList, getClueSearchPage). The rest of the view models are moving onto the shared repository's general request methods. The clue screens should issue the same requests and publish to the same caches, but go through the shared repository so there is one data layer to maintain.

Each ClueViewModel loader passes a repository Observable and a cache to observeResult. These are the statistics, keyword/range, tag, filtered page, plain list and search page loaders. Two comments record a deliberate cache quirk. Filtered pages go to detailCache rather than filteredListCache, and search pages go to filteredListCache. I keep those pairings and every parameter order exactly as they are, and swap only the repository call. The targets are getUserStatistics, getSourceStatus(keyword, mRanId), getDetailById(tag), pageSourceComments(pageIndex, pageSize, tag, mRanId), getPagedList(pageIndex, pageSize) and pageByCustomer(pageIndex, pageSize, keyword). Several of these names are unclear for what they fetch, so I still need to check each one against the repository. It must hit the same endpoint as the clue method it replaces and accept its arguments in this order.

Argument order deserves real care. In the same sweep, RegisterViewModel's bindMobile call has nickname and signature swapped, and NoteViewModel's calls reorder their parameters. A silent mix-up between two ints or two Strings would still compile. Other view models (Note, Poster, PosterSignin, HonorPicLoader, Mine, WmLogin) are moving in the same way, and any other callers of the old clue methods probably need a look too. A test should pin down that each loader sends the expected request with the expected arguments. It should also check that the result lands in the intended cache, including detailCache for filtered pages.